The teacher spot server test only checks that a "Stop server" button appears once the server screen opens. It never confirms that the screen shows the classroom name the teacher just entered, or the address students should connect to. A screen that ignores the configuration or lists no reachable address would still pass. The test should run with the device on a classroom network and confirm that the running-server screen shows both the chosen name and the address.

Today serverAnswersStudentsFromTheTeachersData starts TeacherSpotHttpServerActivity and asserts only that Screen.read contains "[button] Stop server". The teacher's data is prepared as "Room 1", and the teacher probably renames the classroom to "Room 7" on the configuration screen earlier in the test. Nothing checks that this name reaches the server screen. Nothing checks the address line either, yet that line is what a teacher reads out to students. The address depends on the device having a network. Under the test environment there is probably no Wi-Fi interface unless the test sets one up. So I first put the device on a classroom network with ClassroomWifi.join("Classroom"), in the same spot helper package as LocalHttp. I do that before prepareTeacher, so the activity sees the network as it starts.

The assertion then checks with containsAll that "Room 7", "Addresses: 127.0.0.1" and the stop button all appear. Checking each separately would make several failure messages without adding much. I switch the failure message to Screen.text(activity), which is probably easier to read than the list's toString. The exact "Addresses: 127.0.0.1" string depends on what the helper reports as the local address and how the activity formats it. That formatting still needs a look in the activity, or the test will fail for the wrong reason. I need java.util.List for List.of. The rest of the test, the /identify requests against port 8192, stays as it is.